The present terminal screen has three input bugs. While the "Not enough items" panel is open, the "{} (+)" create row under it still accepts clicks and typing. A name typed into the package name field is lost when the screen rebuilds, for example after picking items, so renaming "Gift" to "Toys" and then editing items saves it as "Gift". Thread settings sent while the item overlay is open pick up the overlay's amount instead of the thread amount. Each should behave as the user expects.

In the create-row layout, `createNameField.active` depends only on `visible`, and `createBtn.active` on `visible` plus a non-empty trimmed name. Nothing checks `shortageOpen`, so the field takes focus and characters while the shortage panel covers it. The list already ignores clicks in that state, and the row should match. I'll add `!shortageOpen` to both active flags and keep the `visible` requirement, since `updateCreateBtn` alone would re-enable a scrolled-off button. The name loss happens because `nameField` is rebuilt from `currentPackageName`, which is never updated while the user types. A responder that writes each change back to `currentPackageName` fixes this more simply than reading the field back at every rebuild site. The screen state then stays the single source of truth across rebuilds.

In `sendThreads`, the comment already warns that `amountField` refers to the overlay's field while the item overlay is open, but the code reads it anyway. I'll also require `!overlayOpen`, so the stored `threadAmount` is sent in that case. Tests should cover three cases. Renaming the package, then editing items and confirming, saves it under the new name. With the shortage panel open, clicking the create field and typing leaves the row as "{}  (+)". The overlay-open send path probably also deserves a check.